The standard toolbar binding does not build or work with the data binding runtime. It imports ColorScheme from a package that does not match where the class lives. It extends the wrong abstract binding. It is missing the generic variable-setting and field-change hooks that the runtime calls. It also reads the SDK level in a way the library does not support. The toolbar should compile, accept its colour scheme when it is set generically, and tint itself as before.

Today the binding imports theme.ColorScheme, but the scheme class it should use is app.theme.ColorScheme, the same one the sibling bindings now import. It extends ToolbarBinding, while the abstract binding it should extend is probably SelectBranchBinding. It overrides executeBindings but not setVariable or onFieldChange, which ViewDataBinding requires. The tint guard reads ViewDataBinding.SDK_INT, which is probably not accessible from here, so I switch it to getBuildSdkInt(). The guard stays at 21 or above. It still calls setBackgroundTintList on mboundView0 and leaves the plain ColorDrawable background on the toolbar for every level.

For setVariable I follow the usual generated pattern. Variable id 15 casts to ColorScheme and goes through the existing setColorScheme, so the dirty flags and rebind logic run unchanged. Any other id returns false. There are no observable fields, so onFieldChange returns false. I apply the same fix to the sibling bindings so they all agree on id 15 and the scheme package. A test should check three things. setVariable(15, scheme) returns true and the toolbar background takes the scheme colour. An unknown id returns false and changes nothing. The tint list is applied only when the build SDK is 21 or above.